The permission flow test only checks that the request dialog shows two rows, not which permissions they are. So the dialog could list the wrong ones and still pass. The flow test should confirm the dialog names camera and location, in that order.

Right now the flow test opens the request dialog, takes the ll_permissions container and asserts its childCount is 2, with a comment saying camera and location. It then clicks tv_confirm and checks that the system request includes CAMERA. A count of two says nothing about which labels appear. The separate dialog test that checked the names "相机" and "定位" is being dropped, so the flow test probably needs to carry that check. That dialog test also passed in both coarse and fine location and still expected just two rows.

I'll read tv_name from each child of ll_permissions and compare the texts to the exact list "相机", "定位". That fixes both the order and the count, and it would catch a duplicate location row or a wrong label. This needs a TextView import. I use findViewById here to match how the rest of this test looks up views. The checks after the click on the system permission request stay as they are.